When a driver files a refusal report (拒签申告), the report screen can show the fault report title (故障申告). After a successful submission, the follow-up exception screen also treats the report as a generic type rather than a refusal. Both screens should consistently show and pass the refusal type, so drivers see the right labels and the order's exception flow matches what they filed.

In `ProblemsReportActivity`, the title is chosen by comparing `fromWhere` with "refuse". That field is probably not yet populated when the views are set up, so the check falls through to the fault title. Reading the "from_where" extra straight from the launching intent at that point removes any dependence on initialisation order. After a successful submit, the activity opens `ExceptionDeclarationActivity` with `order_sn` and an `etype` of 1. The details screen treats type 3 as the refusal title and every other value as the fault title, and fault reports appear elsewhere as etype 2. So 1 matches neither report type, and 3 is the value the receiving side understands as a refusal.

I need to confirm that this submit branch is only reached for refusal reports, since it will now always send 3. The details screen is getting the same treatment, reading "etype" from its intent with a default of 1.

A test should check three things. Launching with from_where "refuse" shows 拒签申告. Any other value shows 故障申告. A successful submit starts `ExceptionDeclarationActivity` carrying the order number and etype 3.